On the futures order page, buy and sell in the 传统 style with 自动开平 turned on only open a position. They never close what the contract already holds on the other side. Users with 自动开平 expect the order to close first and open only the remainder, so that they do not end up in a locked position by accident.

Today the order path in TradeOrderManager goes one of two ways. It splits the amount into several requests when maxNumOneTime is positive and smaller than the amount. Otherwise it sends a single request. Neither branch looks at mbTradeModeAuto or mKeysMode, so an auto open-close order in 传统 (mKeysMode 0) goes out as a plain open. The manager already has processZdWT, which probably fills mTradeRecordZDWTPJ (平今), mTradeRecordZDWTPC (平仓) and mTradeRecordZDWT (open the rest) from the held position. I want to reuse it rather than work out the close amounts again in the fragment. So when mbTradeModeAuto is set and mKeysMode is 0, I run processZdWT on the local record and send each of the three parts through requestWT. I send them in that order and skip any part whose mWTSL is not positive. This branch comes before the splitting check, so auto orders are not split.

Other code has to change too. The fragment must pass the selector's 开平 in plain 传统 and an open otherwise. It should also reread getTradeSettings each time the contract is shown, because the menu can change the style.

A test should reset the stored style and 自动开平 preferences before and after each run. It should then check that with 自动开平 on, a sell against a long closes the held amount before it opens the rest.